The early-leave reason picker shows the wrong rows: its option binding inflates the generic radio option layout, so the reasons do not look or bind like the early-leave reason rows they should be. Make the picker's options use the early-leave reason layout so drivers see the intended design.

RadioOptionBinding4.inflateWithObject always inflates LayoutRes.radio_option, and its comment says so. This binding class backs the early-leave reason options, so the generic radio row ends up in that picker. The fix is to point the inflate call at LayoutRes.early_leave_reason_option and update the comment to match, keeping the attachToParent behaviour and the forwarding of obj to ViewDataBinding.inflateInternal unchanged. I prefer this to repointing callers at another binding, because the binding class itself is what picks the layout. It still needs checking that the generated views this binding expects exist in the new layout. Otherwise binding fails at runtime.

The same effort also fixes related driver wiring. StopActionButtonBinding's tap should go to presenter.invokeNoShowItemClick instead of invokeActionItemClick. NavigationViewModel.clearNoShowState should stop clearing stopIdEvent, because that field is the automatic arrival and a no-show does not touch it. A test should confirm that inflating with attachToParent false and true yields the early-leave layout root, and that a no-show tap reaches the no-show handler.